The Koin definition for ProfileModel no longer matches its constructor. The constructor now takes the Application under a parameter named `context`, but the wiring still passes `app`, so the module does not compile. The wiring must match the current constructor so ProfileModel can be built again.

Right now KoinAppModulesKtViewModelModule1_2 builds ProfileModel with named arguments. It resolves Application from the scope and passes it as `app`, then SavedStateHandle, AppPreferences and the other repositories. The constructor parameter has been renamed to `context`, so the named argument no longer resolves. The fix is to pass the resolved Application as `context`. I'm keeping the lookup as `Application::class` rather than widening it to Context, because the binding that is registered is probably Application and I don't want to change what Koin has to find. The other named arguments look unchanged, but I'll check them against the current constructor.

The sibling definitions have the same kind of drift. AuthHostViewModel now takes `authRepository`, and VideoViewerViewModel now takes `getMessageById`, `deleteMessage` and `downloadTaskQueue`. I'll fix those at the same time. The explicit `kotlin.jvm.functions.Function2` import is redundant, since Function2 is available without it, so I'll drop it here and across the module files. A Koin `verify()` or `checkModules` test should pin down that ProfileModel still resolves, including the SavedStateHandle it needs.